The PDF viewer screen is the last major screen still tied to the old helper layer. Everything around it has moved on: the base activity lifecycle, the file record passed between screens, ad setup, preferences, favorites, sharing and dialogs. Files opened from other apps now arrive through the new external-file flow, so the viewer must accept that record and keep working. Banner ads, ad removal, favorites, sharing, the missing-file prompt and the loading indicator should behave as before. The result should be a screen that builds cleanly against the shared app infrastructure, with no leftover references to the retired helpers.

Right now `PdfViewerActivity` extends `common.BaseActivity`, overrides `initViews()` and `setupViews()`, and reads its file as a `ViewFile` parcel under "view_files". Its services come from `AppInit`, `PreferenceHolder`, `AdConfig`, `DocumentUtils`, `ConfirmDialogHelper`, and a `DialogManager` whose companion instance is built with two lists every time. The file also leans on two things whose purpose I can't read from their names: a static flag set through `com.bumptech.glide.c` and a `callbackListener` built as `kt(this, 5)`. The toolbar back arrow uses `ClickAction(this, 7)`, and `ClickAction` no longer handles case 7.

The new external file handler builds a `FileRecord` and passes it to this activity under "view_files". The document reader already runs on `app.activity.BaseActivity` with `initViews(savedInstanceState)` and `initData(savedInstanceState)`. So the viewer has to take the same base class and hooks, parse `FileRecord`, and read the toolbar title from `name` rather than `title`. `DialogResultHandler` now implements the new `DialogCallback` and expects a `PdfViewerActivity`, so the missing-file prompt has to go through `DialogManager.showConfirmDialog(this, false, data, handler)`. I also have to check the argument order of `buildDialogInfo`: the button labels come first, then the title and message. Getting that order wrong would quietly mislabel the dialog.

Rather than carry over the unclear `kt(this, 5)` object, I'll write an explicit `AdListener2` and assign it to `AppHelper.instance.interstitialAd` in `onResume`. It hides `adsInnerLl` when a full-screen ad is shown and restores it when the ad closes, so the banner never sits behind an interstitial. I'll drop the opaque static flag too. Instead, `initViews` enables compat vector loading through `AppCompatDelegate` and calls `RemoteConfig.load()`. The toolbar back icon is probably a vector drawable, so that setting matters here. A dedicated `PdfViewerBackListener` replaces the numbered `ClickAction` case, which is clearer and stays correct as that switch shrinks.

For ads, `AdManager(this)` is stored in the base class's `adHelper`. It is configured through `bindAdViews` using the pdf-viewer switches on `RemoteConfig`, which therefore needs those three fields and their remote keys. Then it runs `createAdHolders()` and `loadAd()`. The "is_ad_removed" preference still gates all of this, now read from `AppPreferences.preferences`. On resume I only call `adHelper?.resume()` when the file still exists.

I need to keep these edge cases intact:
- A null `viewFile` shows a toast through `AppHelper` and finishes before anything else runs.
- If the file at `originalPath` has gone, its rows in "tbl_favorites" and "tbl_files_data" are deleted through `DatabaseManager` before the prompt appears.
- `finishWithResult` only calls `notifyListeners` when the favorite state actually changed.

Sharing now goes through `shareContent` with a chooser title and subject instead of the old path-based call. The load and page-error callbacks dismiss the progress dialog only when it is showing, the page-change callback does nothing, and page errors are sent to Crashlytics. I'll also rename the companion constant to `DEFAULT_VALUE`, so any callers of `DEFAULT_FLAG` need a look.

Tests should cover these cases:
- A `FileRecord` passed the way the external handler passes it opens the viewer with its name as the title.
- A missing file deletes both table rows and shows the confirm dialog, and a positive click sets `RESULT_OK` and finishes.
- Toggling the favorite and backing out notifies listeners with the new state.
- The ad container hides and reappears around a full-screen ad.
- With "is_ad_removed" set, no ad manager is created.